In the business registration screen, the local variable that holds the images already picked is named `limit` in the gallery-picker handler and `list` in the submit path. `limit` reads like the cap of 9, and `list` says nothing. Rename both so the code says what they hold, with no change in behaviour.

In the click handler for the empty trailing "add image" slot, `adapter.data.dropLast(1)` is stored in a variable called `limit`. It is then passed to `ImagePickerManager.pickFromGallery` right next to the literal 9, which really is the cap. A reader could easily take `limit` for the maximum count when it holds the images already chosen. In the submit path the same `dropLast(1)` result is called `list`, the same name as the `list` lambda parameter the picker callback uses for its result. I'll rename the first to `selectedImages` and the second to `images`.

This is a rename only. The `dropLast(1)` slicing, the `isNotEmpty` guard before `commonViewModel.upload`, the cap of 9 and the `setNewData` replacement all stay as they are. Both variables are local, so nothing outside these blocks is affected. I'll also confirm that `images` doesn't shadow anything in the enclosing function. A compile plus the existing flows should show no change in behaviour, so no new test is needed.